BookingUtils no longer compiles against the current shared sync and Rx helper APIs. The debug check is now a function, not a property, and the subscribe helper's parameters have been renamed. Bring the logging and pickup callback code in line so the build passes and behaviour stays the same.

BookingUtils reads SharedSyncCoordinator.isDebug as a property in both log overloads. The pickup call chain uses a custom subscribe extension with the named arguments isShowErrorToast, success and error. Those APIs have probably been reshaped elsewhere. isDebug is now a function, and the subscribe helper now takes parsesServerErrorsToExceptions, onSuccess and onError. Named arguments fail to compile once the names change, so this file breaks.

The fix is to call isDebug() and pass the renamed arguments. I shouldn't fall back to positional arguments, because the named form guards against mixing up the two lambdas. One thing needs a check. The old flag was about showing an error toast, and the new one is about turning server errors into exceptions. I need to confirm in the helper that setting it to true still gives the behaviour this call relied on, and that the errors reaching the callback now are ones the callers can handle. The success path should still call stopTimeoutPickup and then callback(true, null). A test should pin down that the success and error lambdas map to the right outcomes.